Several Robolectric test classes in the download area carry their own copies of the same scaffolding. Each one binds FileDownloader's separate-process service by hand, has a private polling `await` helper, and has an `@After` step that loops sleeps and main-looper idles so FileDownloader's message station can hand over what it still holds. The copies have already begun to drift: one test uses different loop counts and intervals. I want all of them to share one implementation from the test support code, so the tests behave the same way and the next download test does not copy the boilerplate again.

Today DownloadListActivityTest does four things itself. It registers StatFs numbers for the app's "Download" external files dir. If `FileDownloader.getImpl().isServiceConnected()` is false, it builds a `FileDownloadService.SeparateProcessService` through Robolectric and registers its binder with the shadow application, so that binding succeeds inside the JVM. Its private `await(Callable<Boolean>)` polls up to 300 times, sleeping 50 ms and idling the main looper for 50 ms each time, then asserts the condition. Its `@After` sleeps 30 ms and idles 50 ms, ten times, before releasing the gate and stopping the HTTP server. TasksManagerTest and LightningDownloadListenerTest have near-identical copies. UpdateApkDownloadTest binds the same way but waits for its dialog with its own loop of 250 tries at 20 ms.

The cause is duplication, not a defect in any one test. The bind-if-not-connected dance, the wait, and the end-of-test settle are properties of how FileDownloader runs under Robolectric, not of any single test. `StartApp` in the test tree already collects shared helpers such as `findText` and `idle`, and it already sits in the `cn.shijihaiwai.browser` package these tests import R from. So I plan to move three things there: the binding as `bindFileDownloader`, the polling loop as a static `await` the tests can static-import, and the teardown loop as `settleDownloads`. I considered a JUnit rule or a base test class instead. A base class would fight the different setups. A rule would hide ordering: the server must stop after the settle, and this test also releases its gate in between. Plain static calls keep that order visible in each `@After`.

Some details need care. The StatFs registration stays in this test, since only it needs the storage numbers. It now calls `RuntimeEnvironment.getApplication()` inline, and the `Application` import goes away, along with `Callable` and the FileDownloader imports. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in this file, so I will check before dropping them. The shared `await` should keep the 300×50 ms budget and the final `assertTrue` so current waits don't change. UpdateApkDownloadTest gets the longer budget, which only makes it more forgiving. The settle must keep the comment's intent: the message station outlives the test, and the next test should start clean.

No new test is needed. The existing download tests are the check, and they should pass unchanged, including when run together, which exercises the already-connected branch of the bind and the settle between tests. I will also run the full download suite once to make sure the wait budgets still hold.